The class that holds one download's data (id, url, size, target file, caller values) is named DownloadTask2. The name suggests a second download task and is easily confused with DownloadTask, the class that runs a download. It should be renamed to say that it holds task information, so readers can tell the two apart.

DownloadTask2 is a plain Serializable data holder. It carries the task id, url, size, save path and the long/data values, and TaskRepository stores it as one row of file_download_task. DownloadTask is the class that does the work: it wraps one of these holders, a save file, a start position and a repository. The "2" says nothing about the class's role. In this store, addTask takes the holder, the restore code reads task.getTaskInfo() into a local, and the list query builds fresh holders row by row. I'm renaming the class to DownloadTaskInfo, which matches the existing getTaskInfo accessor.

This is a pure rename with no behaviour change. Every reference has to move together. That includes the TaskRepository interface signature, DownloadTask's field, constructor and getter, both addTask entry points in DownloadManager and VideoDownloadManager, DownloadFileUtils, and DownloadVideoFile, which extends it. DownloadVideoFile declares its own serialVersionUID. Because the base class is Serializable, I should still check whether any serialized instances are persisted anywhere, since the class name changes. The test is that the project compiles and the existing store round-trip still passes.